The client class no longer lines up with the shared common library and the request classes it calls, which are now being filled in with real implementations. Several calls point at helpers, methods or argument orders that do not match what those classes offer. The client needs to build and behave correctly against them. The affected paths are the object helper import, the doc manager teardown when the role becomes 8 or 9, the group-save request's arguments, and the socket address sent in the report request. Room setup, grouping and reporting depend on these.

Right now the client imports ObjectHelper from its own util package. When the local role changes to 8 or 9 and a doc manager exists, it calls docManager.onRoleReset(). It builds CCGroupSaveRequest with room id, session id, the pusher user id, the account id and then the live id. It fills the report request with SocketUrlManager's getSocketUrl(). Each of these has to match the classes as they now stand. The helper should come from the common library's utils package. The socket manager's accessor for the address in use is getCurrentUrl(). The group-save request should probably take the live id before the account id and no longer take the pusher user id. I still need to confirm that constructor's parameter order, because passing two strings in swapped positions would compile and then send wrong values to the server.

For the role change I switch to docManager.destroy() rather than keep a reset hook. Access is being revoked, so a full teardown is the point. The null check and the role 8 or 9 condition stay as they are. I still need to check whether later code expects a live doc manager after that branch runs. If it does, it has to rebuild one, or at least not call into the destroyed instance.

The request classes beside this one now post or get through CCBaseRequest and hand results to CCRequestCallback. The client's callbacks should probably keep working with the result types they return, such as the live id string, CCStartBean and PicToken. Tests should check that a group save sends the live id and account id under the right keys. They should also check that the report carries the current socket address, and that a role change to 8 or 9 destroys the doc manager while other roles leave it alone.